On the delivery boy's order list, a row can show details that belong to another order. If an order has no food items, its "Items Ordered" count repeats whatever the previously bound row showed. If its creation date is empty or has no dash, the date shown is the previous row's date. An order whose food items are missing entirely can crash the list while it binds. Each row should show only its own order: "0 Items Ordered" when there are no items, its own date text, and an empty item list rather than a crash.

In DeliveryBoyOrderAdapter, count and finalDateFormat are instance fields shared by every row. onBindViewHolder writes count only inside the branch where itemName is non-null and non-empty. It writes finalDateFormat only after dateTime has been split on "-" and both parts exist. Otherwise the fields keep the last bound row's values, and viewHolder.date and number_of_items show them. A dateTime with no dash throws at index 1, the exception is caught, and the old date stays. Separately, itemName.replace(',', '\n') runs outside any null check, so a null getFoodItems() throws during bind.

The cleanest fix would be to make both values locals. The field comment and the identical pattern in KitchenOrderAdapter suggest other code might depend on the fields, though that still needs a look. So I am keeping them as fields and giving them a definite value at the start of each bind. count becomes -1, so the existing "(count + 1)" text reads "0 Items Ordered". finalDateFormat starts as the raw dateTime. A dashless date then shows whole, an empty one shows empty, and "a-b-c" still becomes "a-b". For a null itemName the item list becomes an empty string. The field comment changes to match.

KitchenOrderAdapter has the same shared-field problem, so it gets the same reset. The test should bind a row that has items and a splittable date, then rebind with no items and a dashless date. It should check that the second row shows "0 Items Ordered" and its own date, not the first row's values.